The comb and endomorphism precomputation code calls curve-level operations on the curve type. These are normalizing a batch of points to affine form and building an indexed lookup table of points, and neither exists today, so that code cannot compile. Both operations are needed so it builds and gets a table of the right size.

CurveType today only turns encodings into points through createPoint and fieldElement. It offers nothing for the batch normalization or the cache-safe lookup table that the comb precomputation copied into CodecWrapper expects. The point copies here keep only coordinates, with no arithmetic. I am making AffinePoint's add, subtract, timesPow2 and scaleX throw UnsupportedOperationException, and I want normalizeAll to fail the same way, naming the concrete class. Faking normalization would hand back points that only look right. The app's real EC work probably runs on bcprov, so these paths should not run in practice.

The lookup table is different. It can be built honestly, so createLookupTable copies the first len points and returns an anonymous PointLookupTable. Because of that, PointLookupTable needs an abstract getSize, and PrecomputedTable has to implement it too, returning count. A test should check that the size equals len, and that normalizeAll throws.